On the onboarding document-upload screen, the file picker and the camera launcher are each built from an unclear contract object picked by an integer tag. Nobody reading the screen can tell which system UI opens or what input and result types each launcher expects. The screen body is also wired to a content lambda whose name says little about its role. The launchers should visibly open the document picker and take a picture, and the body should point to a clearly named documents content class, so this flow can be reviewed and maintained with confidence.

Right now the composable remembers a pickCallback and a captureCallback and passes each one to x2.b_2.P together with new g.b_2(0) or new g.b_2(3). The only thing that says which contract a launcher uses is that integer. The body slot of D1_2.a is built with documents.ScreenBodyContent(viewModel, state, 5, selectedDocument). The behaviour is probably right, but it depends on numbers I can't check by reading this code.

I'll pass the standard androidx contracts directly: ActivityResultContracts.OpenDocument for fileLauncher and ActivityResultContracts.TakePicture for cameraLauncher. I'm not adding another tag value or wrapper. The framework types already state the input and result types, and the launcher is still registered through the same x2.b_2.P call with the same remembered callback and composer. For the body content I'll reference app.screens.documents.SectionContentLambda and keep the same arguments: viewModel, state, the 5 and selectedDocument. The group keys and flags stay as they are: -853917603, 955416882, 805306416 and 508.

The edge cases come from the contracts. OpenDocument is launched with an array of MIME types and returns a nullable Uri. TakePicture is launched with a target Uri and returns a Boolean. I still need to check that pickCallback and captureCallback handle those result types, including a null Uri when the user cancels and false when no picture is taken. I also need to check that the launch call sites pass the matching inputs. A test should confirm that the upload action opens the system document picker and that the camera action writes to the supplied Uri. It should also confirm that cancelling either one leaves selectedDocument and the upload sheet consistent.